Image loading in the app goes through more than one helper: ImageLoader2, ImageUtils and ImageLoader. This file and others load ad covers, labels, banners and dialog images through ImageLoader2. Loading should go through the single ImageLoader class for every screen, so behaviour and upkeep sit in one place. What users see should not change.

In VideoAdView, the NORMAL preroll material type loads its cover through ImageLoader2.displayWithCallback. The GIF type uses ImageLoader2.displayWithListener. Both pass the view itself as the controller listener, then record the impression and post countdownTask after one second. I want ImageLoader2 gone from this caller. The NORMAL case maps onto ImageLoader.loadImageWithListenerAlt, which is the same substitution I'm making for displayWithCallback in the other callers. The GIF case needs the animated image to start playing on its own, so it maps to loadImageAutoPlayWithListener. I still need to confirm that those ImageLoader methods exist and accept a CustomImageView, a URL and a ControllerListener. I also need to confirm that the GIF path really auto-plays as displayWithListener did.

The call order stays as it is: make the view visible, load, record the impression, then post the countdown. Every other use of ImageLoader2 and of ImageUtils.displayWithCallback in the project has to switch as well. NativeBannerView's displayAvatar probably maps to loadImageBase. After that, ImageLoader2 can be retired. A test should check that a GIF preroll still animates and still fires the listener callback, and that a NORMAL cover still reaches this view's listener.